Grade and Price values parsed from the landed-cost XML can come out truncated. A SAX parser may split an element's text across several characters() callbacks, and today only the first piece is kept. Each element's full text should be captured, so that category and price on the price item always hold the complete value.

Right now characters() copies the first chunk into curValue and then clears currentElement, so any later chunks for the same element are dropped. The parser is free to split text, for example at buffer boundaries or around entity references, so a long or escaped Grade or Price value ends up cut short. endElement sets currentElement back to true after Grade and Price, which re-enables capture until the next start tag. That means whitespace between tags can overwrite curValue, and this probably goes unnoticed only because startElement also sets the flag.

I plan to accumulate instead. startElement resets curValue to an empty string. characters() appends while currentElement is true. endElement reads the buffer and stops setting the flag. Clearing the value at each start tag keeps a parent's leading whitespace from leaking into a child.

One thing still needs a look: nothing clears currentElement at an end tag. Text that follows a closing tag is therefore appended, but the next start tag resets it before use. A test should feed a Price value that arrives in split chunks, for example one containing an entity, and assert that the full string is set.